The web map does not show SOS signals. When another angler sends an SOS, it appears in the SOS panel, but the map's SOS layer is always empty. Tapping the map can therefore never bring that angler's alert back once it has been dismissed. The map should show each active SOS signal at its position, together with its battery level. Tapping one should reopen that signal's alert card, the same card the SOS panel shows. Without this, an angler who closes an alert has no way to get back to it from the map or see where the signal came from.

Today MapScreen builds the leaflet map config with an empty list in the SOS slot. A comment there says SOS alerts belong in that slot, with taps handled in leafletMap's third callback. That callback is passed as null. The place layers (bases, stores, charters, cups) are all filled from the market view model's states, so only the SOS layer is left blank. The active signals already exist in the activity's SosViewModel: its `locations` flow, whose listeners the frame's SOS panel starts. I don't need a second listener. I need the map to read the same view model.

SosPanel already has a way to reach that view model. `sosViewModel(context)` unwraps the context to the ComponentActivity. It is private, so I'll widen it to package visibility and call it from MapScreen, rather than copying the unwrapping logic. Reusing the one instance also matters for the tap. Setting `sos.alertMessage` on that view model is what makes the SOS panel's alert card appear. A separate instance would update state that no panel watches. I collect `sos.locations` into composable state with SosViewModelKt.k. I map it through a small helper into MapSosAlert entries that carry id, lat, lng and batteryLevel.

The collected value is typed loosely, so both the mapping and the tap handler check that the value is a List and that each item is a SosSignal. Anything else is skipped rather than cast blindly. Before the first emission, or if the flow yields something unexpected, the layer is simply empty. The tap handler walks the current signals and sets `alertMessage` to the one whose id matches. An id that no longer exists, for example because the signal was removed between render and tap, does nothing.

The leafletMap call needs the new onSosClick in its fifth argument. Its last int changes from 16 to 0. That value is probably a default-argument mask, and 16 likely stood for the null parameter, which is now supplied. I should confirm this against leafletMap's signature. I'll also update the class doc to say the SOS layer comes from the activity's SosViewModel and that a tap shows its alert.

A test should write an SOS signal into the `sos_signals` database node, with id, position, battery, type and an empty audio URL, and then open the map. The map data sent to the web view should contain that signal's id, lat, lng and battery, tagged as type sos. Because the panel shows the alert on arrival, the test first closes the card and checks that its text ("Engine failure") is gone. It then calls the bridge's onSosClickFromJs with the id and checks that the alert text is back. Finally it removes the test signal so other tests start clean.